Several parameter names in the networking and URL helper code are unclear. The failure callback calls its throwable `th`, and the query-parameter helper calls the parameter name `tag`. I want descriptive names used consistently in every implementer and caller, so the code reads clearly without changing any behaviour.

In NovelDetailPage, the id is read with UrlUtils.getQueryParam using the named argument `tag = "id"`. The page also overrides onRequestFailed, whose throwable parameter is called `th`. Neither name says what the value is. `tag` is really the query parameter's name, and `th` is the failure's cause. I am renaming these at their source: RequestCallback.onRequestFailed gets `cause` and getQueryParam gets `name`. Every override and call site then has to follow. For this page, that means changing the named argument in the getQueryParam call and the override's parameter name. The override body ignores the throwable and still just posts show(null) on the main executor, so nothing else in it changes.

Kotlin does not warn when an override's parameter name differs from a Java supertype's such as RequestCallback, but all implementers are renamed together anyway, including the anonymous callbacks and the test helper. The named-argument call will not compile unless it is updated to `name`. It is probably worth searching the project for any other `tag =` or `th =` named arguments. No new test is needed. The existing ServerClientTest callback should still complete with `code to cause`.